The Hilt base classes for our fragments, such as the one behind TeamSplashFragment, don't build against the Hilt library the app uses. They refer to helper types in a package called `unnamed` that doesn't exist in the project. Worse, each fragment base uses different names for the same helpers, and one even extends a class named `q` instead of `Fragment`. I want these bases to use the real Hilt and AndroidX types so the fragments compile, get injected on attach, and get the correct context, inflater and view model factory. Their current behaviour must stay the same.

Today `Hilt_TeamSplashFragment` does the expected Hilt fragment work. It lazily creates a component manager under double-checked locking, using a volatile field and `componentManagerLock`. It builds a wrapped component context from `super.getContext()` and records whether the get-context fix is disabled. In `onAttach` it checks that a re-attach targets the same activity, then injects. It clones the layout inflater into a component-wrapped context and wraps the default view model factory. Every one of those steps goes through types imported from `unnamed`: `ComponentManagerHolder`, `FragmentInjectorManager`, `FragmentComponentContext`, `ContextFixSettings`, `StateChecks`, `ViewModelFactories` and `ViewModelFactory`.

Those types have no home in the project. The sibling base classes show the same helpers under different names, for example `FragmentComponentSource.unwrapActivity`, `ComponentContextWrapper`, `FragmentComponents` and `FragmentScopedContext`. So these are not one shared in-house layer I could simply fill in. Writing a set of `unnamed` classes to satisfy every spelling would copy what Hilt's runtime already provides. It would also probably break anything in Hilt that expects its own component manager and context wrapper types. The right target is the Hilt runtime itself.

The mapping is direct:
- The class implements `GeneratedComponentManagerHolder`, and `componentManager()` and `createComponentManager()` return `FragmentComponentManager`.
- The component context and the inflater clone come from `FragmentComponentManager.createContextWrapper`, called with the base context or inflater plus the fragment. I use this static factory instead of constructing a wrapper class directly.
- The fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The attach guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, keeping the existing message text word for word.
- `getDefaultViewModelProviderFactory` must return `ViewModelProvider.Factory`, because that is the signature it overrides on `Fragment`. It delegates to `DefaultViewModelFactories.getFragmentFactory` with `this` and the super factory.

I also want to keep the surrounding logic as it is. The double-checked locking, the once-only setup in `initializeComponentContext`, the same-activity check, and the order of initializing the context before injecting all stay unchanged. Only the types and calls underneath change.

Some edge cases need care. Because `componentManager()` is `final` and overrides the holder interface, its return type has to agree with what `GeneratedComponentManagerHolder` declares. The wrapper passed to `findActivity` must be the one `createContextWrapper` produced, or the re-attach check could misfire. The inflater must still be cloned rather than mutated, so the original inflater is left untouched.

Other files need the same treatment. `Hilt_GroupsFragment`, `Hilt_SupportFragment`, `Hilt_DeprivationPointsFragment` and probably every other generated fragment base need the same swap. In `Hilt_GroupsFragment` the superclass `q` also becomes `androidx.fragment.app.Fragment`. After that, I still need to search for any remaining `unnamed.` references across the project.

For tests:
- The project should compile with no `unnamed` imports left.
- An attached fragment should have its injected fields populated.
- `getContext()` should return a context from which `findActivity` recovers the host activity.
- Re-attaching the same instance to a different activity should throw with the "onAttach called multiple times with different Context!" message.
- The inflater from `onGetLayoutInflater` should carry the wrapped context.
- `getDefaultViewModelProviderFactory` should return a factory that can create the fragment's view models.